Composable helpers across the UI code disagree on what type their composer parameter has: some take ComposerApi, others UiComposer, others a different name. A caller holding one composer cannot pass it straight to every helper, and each new screen has to guess which name a given function expects. Every composable helper, including the scroll, journey, button, lifecycle and group renderers, should accept the same single composer type, so they can call one another and be called uniformly. How they compose, skip and restart must not change.

Every composable entry point here takes a composer parameter typed as ComposerApi. Examples are rememberScrollState, renderOnboardingJourney, renderJourneyStep, renderYesNoButtons, observeLifecycle, reportScrollPosition, renderGroup and renderButton. The first thing most of them do is cast it with `composer as ComposerRuntime`. From then on they work only with the runtime: startRestartGroup, changed, and the dirty-mask arithmetic on the changed argument. So the declared parameter type is only an entry label. The real work goes through the runtime type.

The problem is that the label differs from file to file. The neighbouring helpers use ComposerApi in one place and UiComposer in another. The move now is to put Composer everywhere. Until this file follows, any caller that already holds a Composer cannot pass it to these functions without an extra conversion. The signatures are the mismatch, not the bodies. I am therefore changing only the declared type of the composer parameter, to Composer, in every function in this object that takes one, and keeping the parameter order and the changed and defaults arguments exactly as they are.

I could keep ComposerApi alive as a typealias of Composer and leave this file alone. That would keep two names for one concept, and removing that duplication is the whole point, so I reject it. I also could change the casts here the way some other files do, where UiComposerImpl casts become casts to Composer. I am leaving `composer as ComposerRuntime` in place, because these bodies call runtime methods such as startRestartGroup and changed, and I have not confirmed that Composer itself declares them. I do need to check that ComposerRuntime is a subtype of Composer, or at least that the downcast from Composer stays legal. If it is not, every cast here fails at runtime rather than at compile time.

The bitmask logic has to stay untouched. The comments describe slot layouts, for example viewModel at 0x6 and host at 0x30 in renderOnboardingJourney, and mode, onNo and onYes at 0x6, 0x30 and 0x180 in renderYesNoButtons. They also describe skip conditions, such as masking with 0x13 and comparing with 18, or masking with 3 and comparing with 2 in renderButton. None of that depends on the parameter type, so the comparisons should come through unchanged. One subtle spot is the restart lambdas. Where a function registers itself to be re-invoked with the composer it receives, that lambda's parameter type must match the new signature, or the call will not compile.

Beyond this file, every caller that passes a ComposerApi into these functions needs updating. That probably includes the screens hosting the onboarding journey and whatever calls verticalScroll together with rememberScrollState. I also need to look for the remaining uses of ComposerApi, and decide whether the type can be deleted once nothing references it. The other files making the same move should be checked for consistency, so that no function is left on an old name.

For tests, compilation is the main guard. Beyond that, a test should drive renderButton and renderYesNoButtons with a runtime composer that is statically typed as Composer. It should confirm that the body still skips when the dirty mask says nothing changed and still runs when an argument changes. A similar check on rememberScrollState should show that the remembered ScrollPosition is the same instance across recompositions. That pins down that the type change did not alter remember or skip behaviour.